On the salesman's commission-goods list, a pull to refresh never finishes when the request goes wrong. If the server answers but refuses (for example "您不是业务员"), or if the connection fails and no answer comes back, the header keeps spinning. A refused answer is also treated like a good page of data. In both cases the user should see why, the pull should end, and the rows already on screen should stay. Without this the screen looks stuck.

The commission list in TichengListView fetches its page through ApiClient.getWithParams. Its callback has three parts. onError reads response.body().message. onSuccess passes the server's page numbers and items straight to setPageData. onFinish is empty. Because onFinish does nothing, nothing tells the base list that loading is over, so a pull that does not reach a successful page, probably any pull that fails, leaves the SmartRefreshLayout refreshing. On a failed connection there is probably no body to read, so onError cannot report anything useful. Also, onSuccess never checks the API's own code, so a refusal that arrives over HTTP is handled as if it were data.

I will end the load in onFinish by calling stopLoading, so every outcome ends the pull in one place. I could instead add a stop call to each branch, but onFinish runs whatever the outcome, so it covers paths I might miss. onSuccess will check for a code that is not 200, show the server's message, and return before setPageData, so the current rows are kept. onError will pass the whole response to ErrorHandler.showNetworkError and will not touch the body. What stopLoading does in the base class, and whether other list views have the same empty onFinish, still needs a look.

The existing test already opens the commission screen and checks three rows. I will extend it. First a token the server refuses: the test expects "您不是业务员" and waits until the layout's state is back to RefreshState.None. The header animates, so the test must idle the main looper for some time before reading the state. Then the test stops the server, pulls again, takes the connection-failure message, and waits for the pull to end again. Last, it checks that the adapter still holds 3 items.